The support screen's view model, and several sibling screens such as the loan confirmation, web flow and user profile models, still depend on a generic service-locator style config lookup, on a local scoped view-model base, and on home-grown state and one-shot emitters. The rest of the app has moved to the shared config use cases, the common MVVM base view model, and the standard LiveData types. Migrate these screens to the shared pieces with no change in behaviour. That way there is one way to read remote config and publish UI state, and the screens stop relying on the older abstractions.

Today SupportViewModel extends ScopedViewModel and takes two config sources, one typed ServiceLocator and one ServiceLocator3. It reads configs through get(SomeConfig::class). Chat config and the disabled-chat-location config are resolved lazily, and the technical support email for the mail request is read when that request is built. Its content state is a MutableState, and mail, locations and error messages go out through SingleValueEmitter, each exposed as LiveData. The other screens follow the same pattern, so this is a cross-cutting migration and not a bug fix in one place.

The replacement is mechanical. The ServiceLocator parameter becomes GetToggleConfigUseCase and ServiceLocator3 becomes GetDataConfigUseCase, which keeps the toggle-versus-data split the two old types already encoded. Call sites change from get to getConfig with the same class argument. ScopedViewModel becomes BaseViewModel. MutableState becomes MutableLiveData, and SingleValueEmitter becomes SingleLiveEvent, so each stream keeps its one-shot or sticky semantics. I keep the parameter names serviceLocator and serviceLocator2 as they are for now. Renaming them would widen the change and touch every constructor site. I also avoid wrapping the new use cases behind the old interfaces, because that adapter would keep the old abstractions alive, which is what we want to stop.

Timing has to stay the same. chatConfig and supportConfig must stay lazy so config is still resolved on first use and not at construction, and the email is still read per mail request. BaseViewModel needs a look to confirm it offers the coroutine scope that ScopedViewModel gave the launch calls here. If its scope or exception handling differs, error reporting through eventTracker and errorMapper could change. SingleLiveEvent should deliver to a single observer the way SingleValueEmitter did, and that is worth checking too. The fields typed LiveData still accept the new types, because MutableLiveData and SingleLiveEvent are LiveData subtypes.

Whatever builds SupportViewModel has to change as well, meaning the DI module or factory now has to supply the two use cases. The same goes for LoanConfirmPresenter, WebFlowViewModel, UserProfileViewModel and the other migrated screens. Tests should mock GetToggleConfigUseCase and GetDataConfigUseCase and check that getConfig is called with SupportConfig::class, DisabledChatLocationConfig::class and HelpConfig::class. A test should also confirm the mail request carries technicalSupportEmail, that the configs are not fetched at construction, and that a mail, locations or error event reaches an observer once and is not replayed to a later observer.